On the complainant form, the contact-details check ignores identification documents entered through the identification grid, so a complainant with an ID but no email or phone is wrongly rejected. Also, clearing the form leaves the age fields filled or disabled. Both should behave correctly.

The validation is meant to fail only when nothing identifies or reaches the complainant: no identification entry, no email, no mobile number and no STD code. Right now it counts rows in complaintIdentificationTable. That table is probably no longer where identifications are entered; identificationTypeCommonGridPanel seems to hold them, so the row count stays zero and the check fires even when an ID exists. I'll test the panel's gettingTableModelDtoList() instead. I'm treating both null and an empty list as "no identification", since the panel may return null before anything is added. The email, mobile and STD-code checks stay exactly as they are.

Separately, the clear routine resets the personal text fields and phone fields but never touches agePanel, so old age values stay or remain disabled. I'll call agePanel.clearAndEnableAllFields() there. Tests should cover a complainant with only a grid identification passing, and a fully empty form still failing.